When a runtime such as REDO_ACCT_STATUS_CODE_FIELDS_cl is fetched again from the session cache, it comes back with whatever variable state the previous call left behind. Each call should start from a clean state, whether the instance is freshly built or reused.

Today INSTANCE asks the session for a cached runtime. Only when there is none does it construct a new REDO_ACCT_STATUS_CODE_FIELDS_cl and call init(_session) on it. A cached instance is returned untouched, so its variables still hold values from the last invocation, and a second call in the same session can behave differently from the first. The doc comment describes exactly that split.

The fix is to call init on every path: build an instance if the cache is empty, then run init whatever the source. init already covers both jobs. It creates the variables on a fresh object and resets them on a reused one, so I don't need a separate reset routine or a way to drop the cached entry. The same pattern recurs in many other runtime classes, and they need the identical move, along with the doc comment rewritten to match. A test should call INSTANCE twice in one session, change a variable between the calls, and check that it is reset and that the same object comes back.